When a user opens a dynamic/article from the list, the detail page has no idea which list item it was opened from. Any change made on the detail page therefore cannot be reflected back on that row. The detail page needs to know the item's list position so the right entry can be updated when the user returns.

In `ArticleBinder`, both click paths build an Intent for `Fn_NomalActivity` with page type 19. Each passes only the dynamic id through `IntentUtils.putDynamicId` and then calls `startActivity`. The adapter position is already in scope at both sites, but it is never sent. Without it, the detail screen has nothing to tie its changes back to a list row except the id, and finding the row by id would mean searching the list. The simplest fix is to add the adapter `position` as an extra under the key "position" on both intents. I'm using a plain `putExtra` here rather than adding a new `IntentUtils` helper for one int.

Both branches need the extra, or one entry path would stay broken. On the receiving side, the consumer probably has to read "position" with a default value and treat a missing or out-of-range position as "don't update." Positions can also shift if the list changes while the detail page is open. A test should check that the intent from each click carries the clicked item's position.